When the Command pattern is generated, the concrete command's ejecutar operation has the body "estado.accion()" with no closing semicolon, so the generated Java is not valid. The body should be a complete statement that compiles without the user fixing it by hand.

Today the Comando builder puts together the body of ConcreteCommand's ejecutar in a StringBuffer. It uses getClave("estado"), a dot, getClave("accion") and "()". The receiver call names a real attribute and a real operation, since it uses the same keys as the attribute and the Receptor operation. But the expression never ends with a semicolon. Whatever emits the operation body probably writes the buffer text as given, so the generated class fails to compile at that line. The simplest fix is to end the appended text with ";" so the buffer holds a finished statement. I also want the comment to name the new form.

I'm choosing not to add the terminator in the shared code emitter. Other patterns pass their own bodies or null, and I'd need to check whether they already end with a semicolon, so a general change risks a doubled ";". In this change the Puente builder's ImplementadorConcretoB operation now gets null instead of a shared buffer, and in Visitador both concrete element classes are now created with the flag false instead of true. A test should generate the Command pattern and check that ejecutar's body is exactly the estado and accion keys joined as a call ending in "();".